The rental calendar's maximum-day calculation in ViewStateLambda does not build: the maxDate value is handed straight to LocalDateTime.parse, which does not accept its type. The build needs fixing without changing behaviour, since a broken build blocks the calendar and the rest of the app.

Today, when maxDate is present, the code parses it as an ISO local date-time, attaches the system zone and converts it to a calendar day. When maxDate is null, the limit falls back to time plus settings.rentalCalendarMaxDays days. The parse call fails type checking, probably because maxDate is not declared as String or any CharSequence, even though at runtime it holds the date-time text. I can cast it to String or convert it with toString(). A cast would throw ClassCastException if the value ever arrives as some other type, so I prefer toString(). The catch is that toString() must return the plain ISO text, and I still need to confirm that for the declared type.

Behaviour should stay the same. A null maxDate still takes the fallback, startDay still depends on whether maxDate is null, and malformed text still throws from parse. Other files get build fixes too, one of them adding a new LoyaltyRequest constructor that sends vehicle commands, but this one stands alone. A test should pin two cases: an ISO maxDate string gives that day as the maximum, and a null maxDate gives time plus the configured number of days.